The grading/evaluation screen calls the fragment manager, fragment transaction and EventBus through short, unclear method names (u, C, o, r, q) that do not match the public AndroidX and EventBus APIs. This makes the code hard to read and likely not to build against the published libraries. These calls should use the standard API names, with the screen's behaviour unchanged.

Today the step-switching code gets a transaction with mFragmentManager.u() and puts the current step's fragment into R.id.fragment_container with C. Every fragment except the first goes on the back stack through o(null), guarded by isFirst, and the transaction is finished with r(). The close path and the submit-success path each send a RefreshDalteNixListEvent through EventBus.getDefault().q(...). The close path sends -100 only when isModifyMadePlan is false. The submit path sends 1 with bean.res.levelName. I read these as beginTransaction, replace, addToBackStack, commitAllowingStateLoss and post. The same mapping holds in the other screens being updated alongside this one. CourseDetailActivity, UrClassActivity and ClassRoomFragmet all treat r() as commitAllowingStateLoss and q as post.

I keep commitAllowingStateLoss and do not switch to plain commit. Step changes can come from async callbacks, and a plain commit after onSaveInstanceState would throw where the current code does not. The isFirst handling, the back-stack rule and the event arguments all stay as they are. Only the names change. The remaining call sites in files not being touched here still need a look for the same names. A test should check three things. The first fragment shown, which is step 3 in modify mode, is not on the back stack, and later ones are. Closing posts the -100 refresh only outside plan editing. A successful submit posts the level-name refresh before finish.